The field in BidDescriber that holds the array of seat names for the current perspective is called `suits5`. The name suggests suit data, and it is not. It is filled from SEAT_NAMES_SELF_FIRST or SEAT_NAMES_YOU, and callers such as BridgePlayer.getSelfShortName read it as seat names. Misreading it is easy. The field should have a name that says it holds seat names, so that anyone reading or changing the perspective logic can follow it.

Today BidDescriber keeps several parallel String arrays. Those are `words`, `suits5`, `levels`, `lengthWords` and `firstForms`. useFirstWords and useSecondWords swap them between the self-first and "you" forms. `suits5` gets SEAT_NAMES_SELF_FIRST or SEAT_NAMES_YOU, and the setup code aliases it into selfLabels, selfNames and getSystemNames. Nothing about it touches suits. The numbered suffix looks like the other numbered accessors being renamed alongside it, such as getName4, getLabel3 and getDescription2. It carries no meaning. I'll rename the field to `seatNames`, which matches the constants it is assigned from. I'll update the aliasing assignment and both perspective setters. This is a pure rename: the values each setter stores and the aliasing order stay exactly as they are.

I could also rename `levels`, `lengthWords` and `firstForms`, since those hold seat pronouns and references too. I am limiting this step to the seat-name array so the behaviour stays easy to check. Because the field is public, every outside reader has to move with it. BridgePlayer.getSelfShortName reads `currentSystem.options.suits5[0]`, and that has to become `seatNames[0]`. Other references probably exist and still need a search across the project. The compiler will catch any I miss. A test should check that getSelfShortName still returns the first entry of SEAT_NAMES_YOU when there is no current system. With a system present, it should return the first entry of whichever seat-name array the active perspective installed.